The schedule advertisement fragment still loads its banner through the old `image.ImageLoader`, while the discovery holders and the course series screen use `ImageLoader2`. Move this fragment to the same loader so image loading stays consistent across the app and the old path can be retired.

Right now `ScheduleAdvFragment` does one thing with images. When an advertisement is present, it makes `cardView` visible and calls `ImageLoader.loadImage(mContext, adv.getImg_url(), imageView)` from the `image` package. Otherwise it hides the card. The discovery holders in this migration are moving to the `displayImage` entry point of `app.permission.ImageLoader2` with the same context, URL and view arguments. This fragment should follow the same pattern rather than keep a separate loader. The clean fix is to change the import to `app.permission.ImageLoader2` and switch the call to `ImageLoader2.displayImage`.

The visibility logic stays exactly as it is. Only the loader call changes, so the card still shows or hides on the same condition. A null or empty `getImg_url()` is probably handled by `ImageLoader2` the same way the old loader handled it, but that still needs a check.

Before dropping the old `image.ImageLoader` import, I should search the rest of the project for remaining uses. A quick check should confirm that the banner still renders when an advertisement is present and the card stays hidden when there is none.